The vehicle form lambda and the classes around it hold their mutable Compose state in a type named vo1. The name says nothing, so anyone reading the form's tags, constructors or callers has to look elsewhere to learn that these fields are observable state cells with a value. The doc comments inherit the same problem. The type should carry a name that says what it is, and every field, parameter, cast and comment that uses it should follow. Behaviour must not change: each tag, constructor overload and state read or write should work exactly as before.

In VehicleFormLambda the state field, the local copies of it in invoke, and the casts in the tag 1, 2 and 4 branches all use vo1. Tag 1 casts extra to vo1 as the make-menu state. Tag 2 casts viewModel to vo1 as a second state. Tag 4 casts viewModel to vo1 as the learn-more state. Four public constructors also take vo1: the OdometerViewModel overload that sets tag 1, the ButtonViewModel overload that fixes tag 3, and the two generic four-argument overloads. The doc comments repeat the name, so even the text that explains the overload ambiguity reads as noise. The problem is only readability. The type is the shared holder with a value that these lambdas read and flip, and its name hides that.

I am renaming the type itself to StateCell rather than adding per-file aliases or comments. Java has no type aliases, and comments would go stale. A rename makes every signature say what it carries. Nearby code suggests the other route, annotating each use ("extra is stored as a vo1 and is read there as the make-menu state"), but that explanation belongs in the type name. Narrower role names such as makeMenuState and learnMoreState already exist as local variables, so the type name can stay generic.

Because this is a type rename, every reference in the project has to move with it. That covers the other lambdas that store or accept the type: FormActionLambda, SaveClickHandler, ListContentLambda, MakeChangeAction, PrivacyLearnMoreAction, ItemSelectorAction, TitleContentLambda and FilteredTextInput. It also covers the Kotlin code: migrateCategory's selectedSource, ej1's shown, and the casts in RecordSyncCoroutine. In ej1 I will write shown.value = false instead of setValue(false), which is probably the same call in Kotlin's property form. I still need to confirm that against the type's accessors. ComposeContentLambda assigns a cast to fr2, so the renamed type probably still has to be assignable to fr2. I must not change its supertypes. Other files I have not opened yet may also reference the old name, and the build will catch those.

The overloads need care. The two four-argument constructors differ only in whether position one or position two holds the state type. A call whose first two arguments are both statically that type matches both, and the compiler rejects it as ambiguous. The rename keeps that property exactly, and I will keep the comments describing it accurate under the new name. Tag 3 stays fixed by its own overload. Tag 0 is still reachable only through the generic overloads, and the OdometerViewModel constructor still sets tag 1. Field assignment order and the default branch's casts to zd1 and RecordsModel stay the same.

Since no behaviour should change, the main check is that the project compiles with no remaining reference to the old name. A small test should pin the constructor contracts. The OdometerViewModel overload yields tag 1, the ButtonViewModel overload yields tag 3, and each generic overload stores the tag it is given with state, extra and viewModel in the right fields. A test that toggles a state cell through MakeChangeAction or ej1 and reads the value back would confirm that the accessor change in Kotlin preserves the write.